The sweep screen's end-to-end test does not check whether any sound is actually produced. It treats "playing" as the sweep being marked running with a live playback thread. It never confirms the speaker goes quiet when a one-shot sweep finishes or when the user leaves the screen. It also still prints a leftover debug line. The other generator tests each carry their own copy of a fake speaker that records what the player writes. I want every screen's test to judge sound and silence from the audio actually written, in the same way, so a silent-but-alive thread or a lingering tone gets caught.

In the sweep test, `playing()` returns true when `fragment.running` is set and `soundGenerator.playbackThread` is non-null and alive. That only shows a thread exists. A thread writing zeros, or not writing at all, still passes. After the one-shot sweep reaches 800 Hz and after `controller.pause()`, the test checks that the thread reference is null. It never checks that the output has stopped. The test also has no audio shadow configured, so nothing observes the samples. The `PROBE` println was probably left over from chasing the frequency assertion, and it should go.

The single-oscillator, multi-oscillator and unclog tests each define their own `AudioTrack` shadow. Each one overrides `native_get_output_sample_rate` to 48000 and intercepts `native_write_short`. They differ in what they record (a tape of samples, a list of buffers, or a count of non-zero buffers) and in how long a write blocks. The unclog test already has polling helpers that wait for a sound buffer, plus a settle-then-check for silence. I'm moving all of this into one shared shadow with static `sounding()` and `silent()` helpers. Each test class then uses that shadow in its `@Config` and static-imports the helpers. This is better than copying the unclog helpers into the sweep test a fourth time, and it keeps the meaning of "sound" the same on every screen.

The sweep itself is a `ValueAnimator` driven by frames. Its position is only predictable if frames run only when the test advances the clock. If frames run freely, `idle(Duration.ofMillis(100))` may not land where the 200 Hz ±5 check expects. So I'll pause the `ShadowChoreographer` in a `@Before` method, and the sweep can then be stepped through deliberately.

The helpers poll the audio thread with sleeps, so they can throw `InterruptedException`. `playing()` and the test method now need `throws` clauses. `playing()` becomes `fragment.running && sounding()`, which requires both the UI state and real non-silent writes. I'm keeping the existing null-thread assertions. The new silence checks sit beside them, so the test covers both the thread's lifecycle and the audible result. `silent()` has to let any in-flight buffer drain before it concludes there is no sound, or a final write could make the check flaky.

The sweep test should pin down three things. Sound is heard while the sweep runs. The speaker is silent once a non-repeating sweep completes at 800 Hz. It is silent again after the activity is paused while a repeating sweep loops. The other test files change which shadow and helpers they use, and some of their assertions now call the shared helpers.